When an occurrence filter has an end date, the occurrence search mutates the filter itself. Each run pushes its end date further forward. Listing the occurrences and then counting them with the same filter gives different ranges, so the count can disagree with the list. Repeated searches keep widening the range. The filter should stay exactly as the user gave it.

Today the part of AcsOcorrenciaDAO that binds the query parameters handles dtFim in one step. It adds 1000 * 86300 milliseconds to the caller's own Date through setTime, so that occurrences on the final day are included, and then binds that same object. Date is mutable, so the filter's dtFim ends up stored further forward. The second call, for example listaQtde after lista on the same entity, adds the offset again. The ranges then differ, and anything that reuses the filter sees a drifted end date.

My fix is to bind a fresh Date built from dtFim's time plus the same offset, leaving the entity untouched. This keeps the widening behaviour and the null check as they are, and it needs a java.util.Date import. I prefer this to resetting dtFim after the query or cloning the filter in the facade, because it puts the fix where the mutation happens. The test should save one occurrence at 7:10 and another at 8:12. It then filters with dtInicio and dtFim both at 7:00 and asserts that both listaAcsOcorrencia and listaAcsOcorrenciaQtde return 1, though the range widened once by 86300 seconds from 7:00 already reaches the 8:12 occurrence.